Our sources still import ImmersionBar from the old com.gyf.barlibrary package, and they take HttpResponse and ResponseCallback from a scatter of different packages. I want them moved to the current ImmersionBar package and to the single net.jalvovia HTTP library, so that everything compiles against one consistent set of dependencies.

In this file, ImmersionBar comes from com.gyf.barlibrary, and HttpResponse and ResponseCallback come from network.http and network.http.callback. Other files pull those same two types from core.http, core.net, http, app.network, app.net, lib.http and app.http. I count at least seven package names for what is probably one HTTP abstraction. The ImmersionBar library now lives under com.gyf.immersionbar, so the old import probably stops resolving once the dependency is updated.

I will change only the imports. The types keep their simple names, so if net.jalvovia.HttpResponse and its callback.ResponseCallback have the same API, the call sites and the callback signatures need no edits. That is worth checking. ImmersionBar's method names in the new package also need a look. Sibling files need the same migration, and some also repoint StringUtils or the recycler adapter imports. A clean compile of the affected activities is the main check, and a quick screen-level smoke test should confirm that status-bar styling and network callbacks still behave.